The hand-written bean introspection classes for our generated API models fail to compile. They refer to Micronaut's nested property-reference type by its binary name, with a `$` between `AbstractInitializableBeanIntrospection` and `BeanPropertyRef`. That spelling appears in the imports, the field declarations, the array allocations and every constructor call. Java source cannot name a nested class that way, so javac rejects these files and the model module does not build. We want the introspections for WorkspaceRead, WorkspaceCreateWithId, ConnectionResponse, WorkspaceResponse and the others to compile. Their property metadata must stay exactly as it is today.

Right now `$WorkspaceRead$Introspection` extends `AbstractInitializableBeanIntrospectionAndReference`. It holds a static `$PROPERTIES_REFERENCES` array typed as `AbstractInitializableBeanIntrospection$BeanPropertyRef[]`. The static initializer allocates 18 slots and builds an `Argument` with its `DefaultAnnotationMetadata` for each property. It then fills each slot by calling the constructor `new AbstractInitializableBeanIntrospection$BeanPropertyRef(...)` with the get and set dispatch indexes and flags. The import at the top uses the same dollar-separated name.

The cause is the naming. `AbstractInitializableBeanIntrospection$BeanPropertyRef` is how the JVM names the nested class in bytecode. In source, javac resolves it as a top-level type with a literal `$` in its name. No such type exists in `io.micronaut.inject.beans`, so the import fails, and so does every use after it. A nested type has to be written as `Outer.Inner`.

One option is to import the nested class directly and write plain `BeanPropertyRef` everywhere. That would shorten the lines, but it touches more text and makes these files read differently from one another. I will keep the qualified form `AbstractInitializableBeanIntrospection.BeanPropertyRef` at every use site. That way each fix is the same one-token replacement.

The import needs care. I will change it to `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanPropertyRef`. That is a legal single-type import of the nested class. The uses themselves are written qualified through the outer name, though, and `AbstractInitializableBeanIntrospection` itself is not imported in the lines I can see. I need to check the rest of the imports. If the outer type is not imported and not otherwise visible, the qualified uses will still fail to resolve. In that case I either add an import for the outer class or switch the uses to the simple name.

The same fix has to reach the sibling files. `$WorkspaceCreateWithId$Introspection` uses a `refs` array of 12, and its setter index is -1 in the refs I can see. `$ConnectionResponse$Introspection` uses 13, and `$WorkspaceResponse$Introspection` uses 3. Other introspection classes probably carry the same spelling, so a project-wide search for `Introspection$BeanPropertyRef` is worth running. Other names contain `$` on purpose and must stay: the class names themselves, `$PROPERTIES_REFERENCES`, `$ANNOTATION_METADATA`, the `$ANNOTATION_META_*` helpers, and the `@Generated(service=...)` strings. Only the reference to the nested type changes. Every constructor argument stays as it is: the indexes, the flags, and the null setter argument for read-only properties such as `initialSetupComplete`. That keeps the property metadata unchanged.

For testing, the first thing to pin down is that the module compiles. After that, a test should load the introspection for each model through `BeanIntrospection` lookup. It should check that `WorkspaceRead` exposes 18 properties and that `initialSetupComplete` reports itself as read-only. It should also check that a normal property such as `workspaceId` can be read and written through the introspection.